The debug logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. The old name says nothing about what the class is for, and every caller across the codebase still imports and calls Logger2. This sampling initialisation class is one of those callers, and it will not compile once the old class is gone. Every logging call here needs to move to the new name, with the same tags, the same messages and the same control flow. The code around the calls has to behave exactly as it does now, so this is purely a rename.

This class currently imports com.zaltatro.common.utils.Logger2 and calls Logger2.debug with the tag "FuncSamplingUtil" in several places. It logs the early return when SystemUtils.isGrayChannel() is false, both in the check that returns true and in the init path that returns early. It logs the funcRate that SwitchConfig reads from "listen.otherparam.sword_func_rate", with 0.0001F as the default. It also logs the method count after the adapters are registered, the size of a newly generated globalSampledMethodIds set, the customMethodIds, and the final globalSampledMethodIds after isInit is set. None of these calls affect the logic. They only produce diagnostic output.

The utility is being renamed to DebugLog, and callers elsewhere move with it. Some call anyLogEnabled, getReportLogEnabled, logDebugPair, logErrorPair, logThrowable, printIfEnabled or reportException, and the member names stay the same under the new class. The simplest fix for this file is to change the import and the receiver of each debug call, keeping the arguments exactly as they are. I could leave a deprecated Logger2 alias in place so that callers migrate gradually. The other callers are all being switched together, though, so an alias would just keep two names alive. I still need to check that DebugLog offers a debug(String, String) method with the same semantics. The other callers use the pair-style methods, and this file uses debug, so that overload has to exist under the new name.

I have to be careful not to change behaviour. The early returns on non-gray channels, the funcRate == 0 return, and the order in which isInit = true is set only after both installSwitchs calls stay as they are. The catch that prints the stack trace also stays. String concatenation in the log arguments still runs before the call, exactly as it does today, so the rename adds no new cost or side effects. The log string " isGrayPackage " appears in both places where the channel is not gray, which looks odd but is existing wording that I will leave alone.

Any remaining reference to Logger2 across the project has to be updated, or the build breaks. A project-wide search for the old name should come back empty afterwards. For tests, compiling the module is the main check. A behavioural test could pin down that initialisation on a non-gray channel returns without setting isInit, that a zero rate returns early, and that the sampling path still installs the switches. All of these should pass unchanged.